The compare-and-set update loop in OrderActionLambda that merges a selected sales option into the delivery UI state reads the current state through an extra throwaway local. It should read the snapshot once, cast it, and keep the same atomic update behaviour.

The loop reads viewModel.uiState into stateFlow and calls getValue(). It stores the result in a local named value, assigns that same object to previous, and then casts value to DeliveryActiveServiceUiState as uiState. The copy that goes to compareAndSet is built from uiState, and the expected value is previous. So previous and uiState already point to the same object, and the extra local only hides that. The comment above the loop stresses that the new selectedSalesOptionsValues must come from the value that is actually swapped. A separate local makes that harder to check at a glance.

I plan to assign getValue() straight to previous and cast previous into uiState. Behaviour stays the same. The loop still retries when compareAndSet fails. The copy still adds the Pair(key, selectedValue) entry via MapsKt.plus on uiState.selectedSalesOptionsValues, and it still passes the same arguments and the 131071 mask. A test should confirm that concurrent updates each keep their selected entry, and that the expected value equals the snapshot the copy was built from.